Pulled updates now carry tag lists for both a shared space and the user's own library, and some of those tags are really albums. The app cannot turn such a pulled tag into its own album, so album changes from the server are lost during sync.

This mapping file already converts network shapes into domain ones: createAsset and NAsset.getExif for assets, plus the profile helpers. Nothing here yet handles the tags that the GetUpdates reply now packs. Those tags are NPackTag, and the ones of album types (100, 101, 104) stand for albums. Every NPackTag field is nullable, and its times are in seconds. The domain Album probably keeps its time in milliseconds, so createdAt needs multiplying by 1000. I'll write an extension, toAlbum, next to getExif, in the same style.

Null ids, types, times and creators fall back to 0, and deleted falls back to false. Album takes type as an Int, so the Long gets narrowed. deleted looks like a settable property and not a constructor argument, so I set it after construction. I leave choosing which tags are albums to the caller. The pull handler still has to call this, and I need to check that. A test should pin the seconds-to-milliseconds conversion, the null defaults and that the deleted flag carries over.